The accessors in PPConfig for settings providers, filter providers and table-of-contents providers each copy the config value into a throwaway local before casting and returning it. This adds noise for no gain. We want these getters to read as simple one-step lookups while behaving exactly as they do now.

Right now settingsProviders, filterProviders and tocProviders each fetch from _configDict with objectForKey("Settings"), "Filters" or "TableOfContentsProviders". Each stores the result in an Object named value and then returns that value cast to ArrayList<Dictionary> or Dictionary. The local does nothing. It is never checked or reused, and two of the three lines carry stray double spaces. I'll return the cast lookup directly, so each method becomes a single statement. The same tidy-up is probably worth doing in the toolbar font setup and in sendCustomData, where a temporary also feeds only one call.

Behaviour must not change. A missing key still yields null through the cast. A value of the wrong type still fails with a ClassCastException at the cast inside the getter, and the unchecked generic cast stays unchecked. No test is strictly needed. If one exists, it should pin down that each getter returns the stored object for its key, and null when the key is absent.